The connection watchdog decides whether to keep running by asking whether the activity is destroyed, so a loader that is no longer the shared one can keep reporting connection failures. It should stop once its loader stops being the shared instance. Separately, offers should send the device's real ANDROID_ID rather than a fixed id.

Right now ConnectionWatchdog.doInBackground loops while context is non-null, connectionWatchdog is still this, and ((Activity) context).isDestroyed() is false. Whenever suppressErrors is false, it clears waitingForServer and posts a failure to the UI thread. The loop's lifetime follows the activity, not the loader. The connectionWatchdog == this check only catches a newer load on the same loader. If a fresh WebPageLoader replaces the shared instance while the activity is alive, the old watchdog probably keeps firing. I will replace the isDestroyed check with instance == WebPageLoader.this. That one test covers both replacement and teardown, as long as the activity's onDestroy drops the shared instance. I still need to check that it does, and make it do so if not.

The failure path still casts context to Activity for runOnUiThread, so that part stays as it is. In OfferDescFragment, imei is currently hardcoded to "123456", so the ANDROID_ID fallback never runs. I will start imei at null so ANDROID_ID is what gets sent. A test should set ANDROID_ID, trigger an install, and assert that the task's "imei" field equals that value. Ideally another test checks that the watchdog stops once the instance is dropped.